The gilded overlay check in the humanoid armor layer mixin and the gilded recipe both read config values through explicit casts: (boolean), (List<?>) and (double). These casts clutter the code and hide what types the config entries actually return. Please remove the casts and the imports they alone need, keeping rendering and attribute behaviour exactly as it is today.

Right now the overlay condition casts ClientConfig.RenderGildedOverlay.getValue() to boolean and ClientConfig.DoNotRenderGildedOverlay.getValue() to List<?>, and java.util.List is imported only for that cast. The condition requires four things: the overlay is enabled in config, the stack has the GILDED component set (defaulting to false), the item is not in OVERLAY_RENDERER_DISABLED, and the item's registry id is not in the exclusion list. I want to drop both casts and the List import and call getValue() directly, leaving the four checks and their order unchanged. This only compiles if the config entries are typed, meaning getValue() already returns a boolean-compatible value and a list, so I still need to check how those entries are declared. If either entry is raw or returns Object, the cast is what makes the code compile, and that declaration would need fixing first.

The recipe code has the same pattern. It casts AdditionalGildedArmor and AdditionalGildedArmorToughness to double, and I'll pass those values straight into the modifier constructors. While I'm there I'll rename the local variables to armorModifier, armorModifiers and toughnessModifier and update the comment. Nothing should change at runtime. A test should confirm that the overlay is still skipped for excluded ids and for unflagged stacks, and that the armor and toughness modifiers still carry the configured amounts.